MergeSorter is declared final and offers no instance-level entry points, so callers that expect to extend it, or to call `sort()` and the short-named `e()` on an instance, cannot do so. I want the class open to subclassing. `sort()` should run a top-down merge sort over the bytes of the class's own name and keep nothing. `e()` should sort the two halves of a small fixed set of numbers separately. Both return nothing.

The class is marked final, and its only members are the merge variants, which return new lists, plus the other sorting routines, which return nothing. Nothing in the class answers to `sort()` or `e()`. Callers probably also subclass or proxy it, which the final modifier forbids. I'll drop final, but I still need to check that nothing depends on the class being final.

For `sort()` I'll write a hand-rolled top-down merge sort rather than calling `Arrays.sort`, since the class is about merge sorting. It encodes `MergeSorter.class.getName()` as UTF-8 and allocates one scratch array of the same length up front, so recursion doesn't allocate. The recursive helper works on the half-open range lo to hi and returns early when fewer than two elements remain, which also covers an empty array. It takes the midpoint with an unsigned shift. On ties it takes the left element (`<=`), so the merge is stable. The leftover tails are drained, and the range is copied back with `System.arraycopy`.

`e()` only needs `Arrays.sort` on the ranges 0 to length/2 and length/2 to length of a fixed six-element array. With an odd length the extra element would fall in the second half. Neither method keeps a result. Both need the `Arrays` and `StandardCharsets` imports.

A test should confirm that both methods run on a fresh instance without throwing, and that the class is no longer final. Ideally it should also check the merge helper's ascending, stable output through a small exposed harness or a subclass.